When closing the Visual Explorer with changed scenarios, choosing "Save" closes the window even if the scenarios cannot be written to the scenario file in the home directory. The failure only goes to the console, so the user loses the changes without knowing it. A failed save should be reported in a dialog, and the explorer should stay open with the unsaved changes.

Today saveCalculatorCatalog in CalculatorCatalogReader returns void. It catches the IOException from CalculatorIO.storeCatalog and only prints a message. The close prompt calls it when the answer is YES_OPTION and then returns that answer, so CloseAction goes on and closes the explorer. The simplest fix is to have the save report whether it worked and show the error there, in a "Save Scenarios" error dialog over NavExplorer.getActiveFrame(). On failure the prompt turns the answer into CANCEL_OPTION. CloseAction already treats cancel as "stay open", so it needs no new path, only its doc comment updated to cover a failed save. I'd rather do this than throw from the save, because every caller would then need new exception handling. Any other callers of saveCalculatorCatalog probably still compile, since they can ignore the boolean, but they are worth a look.

For the test, I make the save fail for real: I create a directory named .PromotVizScenarios in user.home. I add a local-scope VisualStyle so the catalog counts as changed, answer "Save", and use Model › Close. The test must check that the "Save Scenarios" dialog appears and that the explorer is still displayable after OK. It removes the directory in a finally block.